The new-text-file dialog still extends a class with an opaque short name and overrides unclear members: u0 builds the dialog, m0 gets the activity and S loads strings. Its host activity is typed by another unreadable name. The constructor takes a callback type nested in the file list fragment, and the FileCallback and FileUtils it imports come from packages the rest of the app is leaving. Other dialogs are moving to standard DialogFragment usage and shared listener and util packages. This dialog should follow, so it compiles against those shared types and reads like ordinary fragment code.

Today NewTextFileDialogFragment extends f_2 and overrides u0(). That method sets the activity field from m0(), builds a full-screen Dialog with a light no-action-bar theme, inflates the binding and loads an ad banner. Labels come through S(...). The activity field is typed as j_2. The constructor takes a FileListFragment.ActionHandler.NewFileCallback, while the file also imports FileCallback from callbacks and FileUtils from utils. So the dialog's contract is tied to an inner type of the file list fragment rather than to a shared interface.

By their use, these members are the standard fragment entry points. u0 returns the Dialog, so it is onCreateDialog. m0 supplies the host, so it is requireActivity. S takes a string resource id, so it is getString. The other dialogs I'm touching already get this treatment, and so do the search fragment, the folder picker and the video list. They import DialogFragment and FragmentActivity and pull FileUtils from app.media.util, and the search fragment and folder picker pull FileCallback from app.listener. Doing the same here keeps one vocabulary across the dialogs.

I could keep the NewFileCallback type and only rename the framework calls. But FolderPickerDialog already takes an app.listener.FileCallback, and sharing one callback type lets callers pass the same kind of listener to both. The catch is that the constructor signature changes. Whoever builds this dialog, probably the file list fragment's action handler, must now pass something that implements app.listener.FileCallback. That call site needs a look, and so does whether NewFileCallback is still used anywhere. Changing onCreateDialog to take a Bundle means importing android.os.Bundle. The doc comment on the activity field should name onCreateDialog and requireActivity. The listeners still read activity, so they still must not run before onCreateDialog. The literal 2131230963 passed to the toolbar helper stays as it is.

For testing, I want to show the dialog from a FragmentActivity and check three things. First, onCreateDialog assigns activity before any listener fires. Second, the create-file label and ad id resolve through getString. Third, creating "new_file.txt" in the folder reports the new file to the supplied FileCallback. I'd also confirm the status bar colour still comes from FileUtils.getStatusBarColor, now from the app.media.util class.